On the "forgot password" screen for unverified accounts, pressing Cancel on the "sending reset email" progress dialog only hides the dialog. When the request finishes, the app still opens the Resend_Email screen or shows an alert, even though the user asked to stop. If the user cancels and taps send again, the first request's result can also close the new dialog early. Once a user cancels, the result of that attempt should be ignored: no navigation and no alert. Each attempt should affect only its own dialog. The sibling forgot-password screen needs the same fix.

Right now the click handler creates a new ProgressDialog and stores it in the `myDialog` field, shows it, and starts a worker thread. Every result path calls `myDialog.dismiss()` inside `runOnUiThread`. These paths are the success path that builds a Bundle and opens Resend_Email, the server-message path, the generic "Operation_failed" path, and the connectivity-failure path. Because the field is read when the runnable executes, the thread always dismisses whatever dialog is current at that moment. The Cancel button only closes the dialog. Nothing tells the thread that the user gave up, so its result is still acted on.

That causes two problems. First, a cancelled request still navigates or alerts. Second, after cancel-and-retry, the older thread dismisses the newer dialog and reacts before the newer request has finished. The dialog is set non-cancelable, so the Cancel button is the only way to hide it other than the thread itself. That makes the dialog's showing state a usable record of whether this attempt is still wanted.

My plan is to capture the dialog in a final local, `progress`, right after `show()`. Each UI runnable then checks `progress.isShowing()` first. If the dialog is no longer showing, the runnable returns. Otherwise it dismisses that same dialog and continues. I prefer this over a separate cancel flag or interrupting the thread. A flag would need to be set from the cancel listener, shared across threads, and kept in step with the dialog. The dialog state already exists, and it is only read on the UI thread, where the cancel listener also runs, so there is no cross-thread race to handle. Interrupting would not stop a blocking network read cleanly anyway. The request still runs to completion, and only its effect is dropped. The guard has to go on all four UI paths, including the connectivity alert in the catch path. Otherwise a cancelled attempt could still pop that alert.

While I'm here, the `Message` field should go. The worker thread writes it and a UI runnable reads it later. With overlapping attempts, one thread could overwrite the text another is about to show. Making it a final local inside the else branch ties each alert to its own response and lets the anonymous runnable capture it.

The same pattern belongs in Forgot_password_login, which shares this structure and also holds a `Message` field. I'll update the comments near the dialog setup in both files so they describe the new behaviour and no longer say the result still opens the next screen. The cancel listener's body probably just dismisses `myDialog`. I should confirm that, since if it did anything else the `isShowing` check might not reflect cancellation.

For testing, one case is tapping send, pressing Cancel before the response arrives, then letting it complete. Resend_Email must not open and no alert should appear, for success, server-message, failure and no-connectivity responses alike. Another case is cancel, then send again. The first response must leave the second dialog showing, and only the second response may dismiss it and navigate or alert, with its own message text. The normal flow without cancel should behave as before.